When playback of a multi-part video hits an error and restarts, it resumes at the wrong point instead of where the viewer was. Also, pressing "previous" on the first episode asks for an episode before it. Both should keep the viewer in the right place.

In the error handler I reset the view, start it again and seek to `CBoxApp.mCurrentPosition * 1000`. For an item split into parts, that saved position is probably the time across the whole programme. The restarted view, though, plays a single part, so the seek lands past the right spot. The media controller already works with the part durations. Its `getCurPlay`, given the position and `mPlayinfo.getDurations()`, probably returns a pair, and I take the second element as the offset within the current part, still in seconds. Reusing that keeps the split logic in one place rather than writing it again here. I still need to check that `getDurations()` is never null on this path, and that an item with one part gets the plain position back.

`playPre` moves back whenever `getOrder() > 0`. Episode orders look 1-based, so on episode 1 it sets order 0 and sends a request for an episode that does not exist. Raising the bound to `> 1` stops that. Tests should pin two things. An error during a later part should seek to the offset within that part. `playPre` should do nothing at order 1 and go to order 1 from order 2.